The Robolectric tests get their application context through ApplicationProvider from the androidx test core library. We want that dependency gone from the test code. The tests should get the context from Robolectric itself and should keep behaving exactly as they do now.

PlaceDetailTest builds its intent for PlaceDetailActivity with a Context taken from ApplicationProvider.getApplicationContext(). StartTest, AppScreensTest and ScreensTest use the same call. Under the Robolectric runner this probably returns the same application that RuntimeEnvironment.getApplication() returns. So I can swap in Robolectric's own accessor, keep the rest of each test as it is, and avoid needing androidx.test.core for this. I am choosing that over some wrapper helper because the call is a one-liner and a wrapper would only add indirection. In each file I replace the import and the call site. PlaceDetailActivity.newPlaceDetailIntent still receives a Context, and RuntimeEnvironment.getApplication() returns an Application, so it type-checks.

The build file may still declare the androidx test core dependency, and whether other sources rely on it needs a look before anyone drops it. A separate fix is also going in: BillingFactoryTest's listener override is being widened to accept List<? extends InAppPurchaseInformation>, which probably follows a signature change in SimpleBillingListener. No new tests are needed. The existing tests just have to compile and pass unchanged, which shows the context swap is neutral.